The settings screen tests fill in fields by writing values straight into the view-model items, skipping the visible rows. A broken binding between a row's text field and its item would go unnoticed. The tests should enter text through the rows on screen, as a user does.

Right now the general settings test gets the device name item from deviceNameRow() and calls getLabelValue().setValue("Front Door"), or setValue("") for the refusal case. Then it clicks third_image and waits for storedName() or for a toast. That proves the save path reads the LiveData, but not that typing into the row's edit field ever reaches it. The other screen tests have the same gap with switches and edit fields, so I want one shared way to act on the real row views.

I'll add a small test helper that finds the bound view for an item in a RecyclerView and types text into its edit field or taps it. Here I call it with remote_setting_general_rv and the name item. The empty-name case matters most. Typing "" has to go through the field's text watcher and clear the value, so the save is refused and a toast shows. The row probably has to be laid out before its view can be found, so the helper likely needs to force a layout pass. The two tests should still pin that "Front Door" is stored after save and that an empty name shows a toast.